When an audio book keeps playing in the background while another book is opened and then closed, the playback notification can stop opening the player. Tapping it should always bring back the audio book's activity, even after some other book was closed meanwhile.

Today SDKManager.destroy() swaps the singleton for a brand new SDKManager and resets mCurserPosition. That fresh instance has lost packageName and mediaClassNameWithPackage. The audio service probably rebuilds its notification on each playback state change, and the tap intent is likely built from those two fields. So once another book is closed, the next rebuild would point nowhere. Clearing those fields in the notification code, or having the service cache the target itself, would touch more places. The simplest fix is to carry the two values over into the new instance inside destroy(), and to note in its doc comment that the player's activity stays.

In AudioBookActivityTest I call SDKManager.getInstance().destroy() after the foreground check and before play(75). That way the notification built as the state moves to ended goes through a destroyed-and-recreated manager. The test should pin down that playback still reaches STATE_ENDED and that the notification's intent still targets the player. Whether other per-book state should also survive needs a look, but I want only these two fields to outlive destroy().